In HintTimer, two names mislead readers. The constructor takes a GameStage but calls the parameter "screen". tryShowHint tracks whether a hint was displayed in a local called "expired". Rename both so they say what they hold, with no change in behaviour.

The constructor of HintTimer takes a GameStage and assigns it to the final field stage, but the parameter is named screen. Anyone reading it has to stop and wonder whether a screen object is involved. In tryShowHint, the local boolean starts false and becomes true only when hintCooldown is at or below zero. In that branch the board shows a hint and the timers restart. The method returns the flag, and the doc comment describes showing a hint, yet the flag is called expired. That reads like a report on the cooldown rather than on whether a hint appeared.

I'm renaming the parameter to stage, with this.stage keeping the field distinct, and the local to shown. Both are local to their methods, so no callers or other code need touching. Behaviour is identical, so existing tests should pass unchanged. If a test exists, it should still check that tryShowHint returns true and triggers showHint only when the cooldown has run out.